Tests that check the game's device helpers (network state, the Wi-Fi picker, the first install time) each have to repeat the game's start-up wait by hand. Their assertions on what the native side heard also get muddied by the start-up calls. Tests should get a ready, quiet game from one call. The few tests that watch start-up itself still need the bare launch.

Right now `start()` in the test base only builds and sets up `AppActivity` through Robolectric and returns it. Most callers then wait for `nativeOnInitialized()` on their own, as the example game test does. `NativeSide.CALLS` still holds the consent and SDK start-up calls. So a helper test that expects exactly the network-changed calls would also see those, and its exact-list check would fail. I'll keep the bare behaviour under a new name, `launch()`, for the start-up tests in StartTest, which wait for the initialize and privacy calls themselves and count them. `start()` becomes launch, then wait for both `nativeOnInitialized()` and `nativeSetShowPrivacyOptions()`, then clear `CALLS` and return the activity.

Waiting only for the initialize call would leave the privacy call free to land after the clear. Renaming rather than adding a flag keeps the callers simple.

StartTest has to switch to `launch()`. The no-network case is the important one there, because it expects no calls at all, and the new `start()` would block on them. It is probably safe to assume `waitFor` only returns early for calls it has actually seen.

The new helper tests should pin down that `CALLS` holds only what comes after start-up.